The account-data test has its own private view-tree search to check that the last header of the details list shows "江湖夜话", while the shared test helpers already offer a way to read a view's texts. Other tests are being cleaned up the same way. The check should use the shared helpers and still match the title exactly.

Right now the test builds the last header view through `detail.getAdapter().getView(detail.getHeaderViewsCount() - 1, null, detail)` and passes it to a private `shows`. That method walks down through `ViewGroup` children and returns true when a `TextView` holds exactly the given text. It is a small copy of logic that the shared test helpers probably cover already, through the text-collecting `texts` that I can reach from this test. The wider cleanup is moving things like orders, the player service setup and activity starting into `Screens` and `AppTesting`, and this private walker belongs in that same cleanup.

I'll keep the header in a local variable and check it against `texts(header)`. I'm assuming that returns each text followed by "|", which still needs a look. Exact matching is the edge case. A plain `contains("江湖夜话")` would also accept a longer title that contains it, so I put "|" in front of the joined string and search for "|江湖夜话|". That keeps the old whole-text match. Once `shows` is gone, the `ViewGroup` and `TextView` imports are no longer used, so I'll remove them. The test should still fail if the header does not show exactly that title.